With the Caltavel look and feel installed, menu bars do not pick up its own menu bar delegate. They get Metal's Ocean one instead and look out of place next to the other widgets. Menu bars should use the look and feel's own delegate like everything else.

Right now CaltavelLookAndFeel extends MetalLookAndFeel and registers its delegates in initClassDefaults, through putDefault, which maps a key like "MenuBarUI" to a class named "com.caltavel.ui.swing.KBasic" plus the key. The Ocean theme, though, writes its own MenuBarUI entry into the defaults table after initClassDefaults has run, so our mapping is overwritten and JMenuBar ends up with Ocean's delegate. Registering the key earlier or more often inside initClassDefaults can't fix that, because the theme always writes last.

My plan is to override getDefaults, let super build the full table, then call putDefault for "MenuBarUI" again on the returned table. That puts our entry back after the theme's. Only this one key needs reasserting. If the theme turns out to override other keys, they would need the same treatment, which is still worth checking. Restoring the key relies on a KBasicMenuBarUI class existing by that exact name, so I need to confirm it does. The new test class covers general delegates and painting. A test should also install the look and feel, create a JMenuBar and assert that its UI class is KBasicMenuBarUI.